The otorgamiento-saldos value stored on a FiltroVO gets lost. It is kept under the same attributes key that the creditoOtorgado field ends up under, so after the object is turned into a map, reading the saldos value back returns the creditoOtorgado field instead. The two values should stay separate, so each getter returns what its own setter stored.

Today setOtorgamientoSaldos puts its CreditoOtorgado under "CreditoOtorgado", and getOtorgamientoSaldos reads from that key. The toMap comments say getCreditoOtorgado writes the creditoOtorgado field under that same key, and that a toMap key equal to a Mapa Generico key replaces the entry. So once toMap runs, the saldos value is overwritten and the getter silently returns the other field. The cause is a plain key collision. I am giving the saldos value its own key, "OtorgamientoSaldos". That is the key toMap derives from getOtorgamientoSaldos, so toMap then only rewrites the entry with the value it just read, the same way the getSaldo-style getters behave.

I could instead skip this key inside toMap. That would add a special case there, while the rename keeps to the pattern the other getters already follow. The setter and the getter must use the same new string. The toMap comment needs updating so it no longer describes the collision. Attributes are serialized with the object, so instances serialized earlier still carry the old key. Whether anything else reads "CreditoOtorgado" from attributes still needs a look. A test should set both values, call toMap, and check that getOtorgamientoSaldos still returns the saldos object. It should also check that the getter returns null when the value was never set.